On the numbers screen, every tap on an entry makes a new media player for its sound. The player it replaces is stopped but never released, and nothing is freed when the screen closes. The result is leaked players and native audio resources, which can starve playback over a long session. Each clip should release the one before it, and leaving the screen should release everything.

Right now `playAudio` in `NumberActivity` stops `voicePlayer` when it is still playing. It then assigns a fresh `MediaPlayer.create` result to the field. The old instance is dropped without `release()`, so each tap leaks one player. The code comment even admits the previous player is only stopped. `onDestroy` shuts down TTS but does not touch `voicePlayer` or `clickPlayer`. I will keep the stop-if-playing check and add an unconditional release whenever `voicePlayer` is non-null, because a clip that has finished still holds its resources. I release before creating the new one. I considered reusing a single player with reset and setDataSource, but create-per-clip is simpler and matches the existing fallback. If the id is 0, create throws and TTS takes over. In that case the field still points at a released player, and on the next call its isPlaying check throws, so that call also falls back to TTS before releasing or creating anything. In `onDestroy` I release both players before `super.onDestroy()`. The comments need updating to match.

The same pattern exists in `ThreeElementCanvas` and `TwoElementCanvas`, so they get the same treatment. Those two also destroy their ad views. A test should click next twice and check that only the click player and the current clip are not in the END state. After destroy, every created player should be in END.